Page sizes for paginated API requests are written as bare numbers in many places: 20 for most listings and 50 for a few, such as live event agendas and the schedule calendar. They appear in services, API defaults, presenters, a Java data manager and the RecyclerView pagination helper. Changing the standard page size means finding every literal, and a missed one would leave a request and the scroll listener expecting different page sizes. We want both standard page sizes defined once in the shared base utilities and used everywhere, with today's values unchanged.

In this events service, each paginated call passes a literal page size. getListSpeakerAgendaFuture, getListSpeakerAgendaPast and getLinkList pass 20, and getEventUsers defaults perPage to 20. getListEventAgenda picks 50 when isLiveEvent is true and 20 otherwise. The same 20 shows up in the notifications API default, in setLinearPaginationListener, in the event manager's getEventSessions, in the check-in log presenter, and in members, common, and forum replies. The schedule service uses 50. Nothing connects these values, so the listener's notion of a full page and the number of rows actually requested can drift apart with no warning.

I will add two top-level constants next to RxBus in com.selsatra.module.utils._base: PER_PAGE for 20 and PER_PAGE_50 for 50. Kotlin callers import them directly. The Java EventsDataManager reaches PER_PAGE through the generated file class, Constants_HeadersKt. The constants therefore have to live in whatever file compiles to that class, or the Java reference will break. A single parameterised helper would hide the values more than it simplifies anything, and an injected config would be heavier than this needs. Plain compile-time constants keep each call site readable. Naming the second one PER_PAGE_50 is awkward, but it makes clear that those listings deliberately fetch more.

The values must stay exactly as they are. Live agendas and the schedule keep 50, everything else keeps 20. In the common service, the branch where page is null must still send a null per-page, so only the non-null branch takes the constant. Default arguments like the one on getEventUsers still let callers override the size. Nearby comments that say "20" or "50" describe the current values. They stay true for now, but they would go stale if the constant changed, so I should reword them or point them at the constant. The files I haven't touched yet in this pass still need a search for leftover literal 20s and 50s in pagination calls.

A test should show that each service method hands PER_PAGE, or PER_PAGE_50 for live agendas and the schedule, to the mocked API. It should also check that getListEventAgenda switches on isLiveEvent, and that setLinearPaginationListener's default matches PER_PAGE.